The `viewHolder` held by `DescriptionBinding` is typed as `ViewHolder`, but that name also means other classes in the project, including the holder of the app and activity scopes. The binding needs a holder with a text `label` and `setVisibility`. The type should name that holder unambiguously, so the code resolves to the intended class and reads clearly.

Today `DescriptionBinding` declares its public `viewHolder` field as `ViewHolder`, and `update` copies it into three local `ViewHolder` variables. On those it calls `setVisibility(8)` when hiding, `label.setText(text)` when the text changes, and a visibility recomputation on every update. The `ViewHolder`s I can point to are the holder of the app and activity scopes and the holder a `ViewTransform` is handed, which wraps a host. Those classes are probably not the ones carrying a `label`, and the name alone does not say which holder is meant. The `ViewTransform` holder is getting its own name, `ViewHolder3`, for the same reason. A qualified name or an import probably cannot help, because these classes appear to share the `unnamed` package.

So I give this binding's holder its own name, `TextViewHolder`, and use it for the field and all three locals. The logic stays unchanged, including the null checks before each use. Anything that assigns `viewHolder` still needs a look, since those sites must now supply a `TextViewHolder`. A test should pin down three things: the label gets the new text, the holder is hidden with visibility 8 when the state is not visible, and visibility is recomputed even when the text and visibility are unchanged.